On the teams list, a member of a private or secret team sees a red withdraw button, but tapping it does nothing. They should be able to leave those teams from the list the same way they can leave a public team.

In getView the interact button's text, colour and background are set per privacy case. In the private and secret branches, when the user is a member, the button is styled red as withdraw, but no click listener is attached. A recycled row may still carry a stale listener from an earlier binding. For a public team, withdraw probably toggles back to join. A private or secret team has no join button to fall back to, so the leave handling has to work without one.

I'll build one OnClickListener before the privacy switch, using the final mTeamId, mTeamName and mPosition. It sets teamData's partflg to "0", calls notifyDataSetChanged so the row rebinds as a non-member, then calls leaveTeam_onClick. Both the private and the secret withdraw branches attach it, so the code isn't written twice. How the row looks at partflg "0" for these privacy levels still needs a check. A test should tap withdraw on a private team row ("Lake Swimmers") and wait until user 1 drops out of that team's members.